The new directory and fixed-row containers drive their entry modules through the common module base class, but that class has none of the operations they rely on. There is no separate step to set up an entry added after the form is loaded. There is no way to prepare stored values before binding, to ask whether the user may move past a module, or to update an entry's node in the form list by what happened to it. Merging an imported document cannot be extended to carry rows, and a node's name cannot come from its namespace alias. Containers need all of these, with sensible defaults, so entries behave consistently.

Today `close()` on the base module does two things: it links the values to the personal page and it sets up their listeners, through `linkPersonFields` and `initListeners`. `linkValues` applies another module's values through `getLinkHelper` and copies its attachments. The node bookkeeping for rows exists as `checkRow`, `refreshValue`, `clearRow`, `resetRow`, `checkRowAt` and `uncheckRowAt`. The containers, however, think in terms of what they do to an entry: save, refresh, clear, reset, or toggle one option in a table. `AbstractDirectoryContainer.setupEntry` already calls `entry.activate()`, so it needs that name on the base type.

I am adding the container-facing names to the base class as thin defaults that delegate to what already exists, rather than renaming the existing methods. `close()` will call a new `activate()` that does the linking and listener setup. `linkValues` will call a new `mergeFrom` that does the value and attachment merge. Existing callers of `close` and `linkValues` keep the same behaviour. A container can then override `activate` to mark itself set up, so entries added later get activated on their own, and override `mergeFrom` to take over its rows as well. Renaming outright would touch every caller and would not give subclasses a clean override point.

The other hooks follow the same pattern. `prepareBinding` defaults to `open()`, for modules read from storage before binding. `canProceed` defaults to true; a directory entry is meant to answer from its input status, which still needs a look in `DirectoryEntryModule`. The named node methods map one to one onto the row methods and pass the node name, entry index and option index straight through. `getAlias` asks the session to resolve the title and falls back to the title itself when that returns null, so a module without a namespace alias still gets a usable node name.

I still need to confirm that the containers and entries override these hooks where the comments promise, especially `activate` and `mergeFrom` in the containers. Tests should pin down several things. `close()` must still link and initialise listeners exactly once. `linkValues` must produce the same values and attachments as before. An override of `mergeFrom` or `activate` must be reached through `linkValues` and `close`. Each named node method must hit the matching row method with unchanged arguments. `getAlias` must return the alias when one resolves and the plain title when none does.